When invoice-head results come back from the server, the invoice list view becomes visible but its entries do not refresh. The history list's adapter gets notified instead. The invoice suggestions should update to show the freshly loaded headers, so users see current results as they type.

InvoiceHeadListCallback handles the server response in two branches. When there is data, both branches show invoiceListView, hide hintView and then call notifyDataSetChanged on inputText.historyAdapter. That looks like a copy-paste slip. The list being made visible is the invoice list, but the history adapter is what gets told to redraw. So the invoice rows probably stay stale or empty while the history list redraws for no reason. The fix is to notify inputText.invoiceAdapter in both places.

The callback cannot reach that field yet, because invoiceAdapter in InputAutoEditText is private. I'm dropping the private modifier so it becomes package-visible, matching how the callback already reaches historyAdapter, hintView and invoiceListView. I'm not adding a getter, since nothing else in this class goes through accessors. The branches that hide the list don't touch an adapter, so they need no change. A test should load invoice heads and check that the invoice adapter is notified and its rows reflect the new data, in both branches.